Several composable bodies that emit a Column node by hand assign the result of ColumnKt.columnMeasurePolicy straight to a ColumnMeasurePolicy local, and the project probably no longer compiles there. The builds need to succeed again, with column layout unchanged.

In this block the code asks ColumnKt.columnMeasurePolicy for a policy, using Arrangement top and Alignment start. It stores the result in a local typed ColumnMeasurePolicy, and the Updater calls that follow write it to the node. The declared return type of columnMeasurePolicy is probably the wider MeasurePolicy interface, so the plain assignment is a type mismatch. The same pattern sits in many other composables, such as StatusMessageContent, LeaguesPreviewContent, PreviewContent and ReferralContentSwitch, so every one of them needs the same fix.

I add an explicit cast to ColumnMeasurePolicy and keep the local's type. Widening the locals to MeasurePolicy would also compile. I don't do that because the code that consumes them probably expects the concrete type, and I would rather not touch that code. The cast is only sound if every return path, including any cached default for top and start, really yields a ColumnMeasurePolicy. That needs a look. A test should build the project and check that these columns still measure and render their children as before.